Finishing a sale on the sales screen saves the sale, its items and the stock decrease, then opens the sale detail. It does not record anything in the open cash register, so the money taken never shows up when the register is pre-closed. Cancelling a sale also expects a register line to mark as cancelled. Every finished sale should create an open register line for that sale, user and login. The amount actually paid should go into the column for the chosen payment form, and change should be recorded for cash. Fiado sales should not count toward any payment column.

Right now `btn_finalizarActionPerformed` computes the total and builds a `Vendas` with the payment form, total, amount received and change. The change is calculated inline as `Math.max(0, recebido - total)`. It then saves the sale, loops over the products to save each `ItemVenda` and lower stock, and opens the detail. Nothing writes to `tbl_relatoriovalores`. The cancel flow in the sale detail probably looks up that register line to zero its status, and the existing test only passes because it inserts the line by hand. So the gap is in the sales screen.

I'll pull the change into a local `troco` computed once. The sale and the register line then share the same figure instead of recomputing it. After the items loop I'll build a `PreFecharCaixa` using the existing `PreFecharCaixaDao` and model. It gets `id_venda`, `matricula`, `id_login`, status 1, `data_inicio` set to the same timestamp string as the sale, and `qtd_vendas` of 1. `valor_total` is what was actually kept, `recebido - troco`. Then I switch on the payment form string. For "Dinheiro" I store the full amount received in `dinheiro` and the change in `valor_troco`, which mirrors how cash is physically handled. For "Debito", "Credito" and "Pix" I store the net amount in their columns. "Fiado" matches no case, so no payment column is filled. Later payments on a fiado sale are meant to be recorded from the detail screen's buttons, and counting them here too would probably double them. I'll do this inside the existing method rather than add a separate register step the user must trigger, because every sale should be reflected in the register immediately.

There are a few edge cases. With cash, the stored `dinheiro` is the gross 20 while `valor_total` is 19. The DAO's read (`retornaPreFechamentoCaixa`) should then net out the change, returning 19 for both, and that needs checking. For non-cash forms `troco` is normally zero, so net and gross match. The payment-form strings must match exactly what the combo box offers.

The tests should pin down several things. A cash sale of 19 paid with 20 should produce a register row with id_venda, matricula, login and status all 1, `qtd_vendas` 1, dinheiro 20, troco 1, total 19, and `data_inicio` equal to the sale's date. Reading back through the DAO should give 19.0 for both dinheiro and total. I'll factor the sale setup into a shared `vender` helper. The cancel test in `DetalheVendaTest` should then go through a real sale and stop inserting the register row manually, proving that cancellation zeroes a line the sales screen itself created.